When the app is launched under Robolectric through the start harness, the host's media player has no length for any source. Playback on the home screen and the screens after it then does not behave like real audio. Each source should act as a finite, playable clip so the launched app can be driven and observed realistically.

The `start` test in `StartApp` builds an `AppDriver`, calls `launch`, settles for 200, and prints the screen description. Nothing tells Robolectric's `MediaPlayer` shadow what the sources are. Preparing or playing a track then probably fails or reports no duration, so anything that depends on playback progress cannot be observed. The simplest fix is to register a media info provider on `ShadowMediaPlayer` before launching. It maps every source to a `MediaInfo` of 60000 ms with no preparation delay. I use a catch-all lambda, not per-path registration, because the harness should not need to know which files the app opens. The provider has to be set before `driver.launch()`, since the activity may start preparing audio right away.

One uniform length is coarse. Code that compares track lengths will see them all as equal, which is fine for a launcher. A related test now expects "Playlist 9" where it expected "Playlist 8", so playlist numbering probably needs a look alongside this. Tests that play audio likely need the same provider set up in their own setup.